The screen "closure" classes, including the payment screen's top app bar, extend `@Composable` function types directly and override `invoke`. The Compose compiler probably rejects or mishandles composable function types used as class supertypes. These screens need to build cleanly while callers keep the same names and arguments and still get the same composable content.

Right now `RentalBookingPaymentActivityScreenViewClosure2` is a class that holds `lazyListState`, `systemUiController` (the `b_2` alias) and `activity`. It implements `@Composable (ScreenState<RentalBookingPaymentScreenContents>) -> Unit`, so its overridden `invoke` draws the `TopAppBar` with a back button. The trouble is the supertype: a class extending a composable function type is probably not something the Compose compiler handles, so the override is the weak point, not the bar itself.

I'll make the class a plain holder under a new name, with its own `@Composable operator fun invoke`. A top-level function keeps the old name, builds the holder and returns a lambda that delegates to it. A constructor call and a function call look the same, so call sites compile unchanged. Inlining the body into the lambda would also work, but it churns more and loses the documented class. The same rewrite has to go into every sibling closure, the two- and three-parameter ones included. Any code that checks the old class type probably needs a look. A test should pin down that the screen still compiles and shows the top bar with the back button.